The storage repository and its sibling store wrappers build their reactive chains through cryptic single-letter factory calls like Single.P, Single.x, Single.N and Flowable.m. Nobody reading them can tell that they zip, wrap futures or adapt publishers. We want these calls replaced with their descriptive RxJava names so the storage code is readable and reviewable, with behaviour unchanged.

In LordeNixRepository, loadRequest combines two reads of the tendency and header-map keys with Single.P. Each read is wrapped with Single.x around the future returned by getStore().j. saveRequest wraps each putString future with Single.x, moves it onto Schedulers.io(), and converts it to a Completable. It then chains the header-map write after the tendency write with g. From how they are used, P is zip and x is fromFuture. The other store classes follow the same pattern: N(m(...)) is fromPublisher over Flowable.fromFuture, Completable.s is Completable.fromFuture, Single.z is just, and Single.k is defer. I'll do the same renames across those files so one call doesn't read two ways.

I'm keeping this to factory methods only. Chained operators such as H, y, v, g and r are a separate, wider sweep, so I'll leave them alone. The ordering of the two writes and the ObserverAdapter2 zipper stay as they are. ColdLaunchIdCache needs care: its legacy branch passes a callable to Maybe.fromCallable that probably returns a Maybe, so defer fits better there. I should check that. A test should confirm that loadRequest still pairs both stored values and that saveRequest still writes the tendency before the header map.